Two things on nugget screens opened from the home feed are wrong. On media and image nuggets, the save button does not reliably show whether the nugget is saved: the saved or unsaved picture can land on the image carousel's download icon instead. On banner nuggets, which open in the vertical viewer, a PDF attached to the banner never appears, so it cannot be opened. The save button should always show its own state while the carousel keeps its download picture, and a banner's PDF icon should appear only when there is a PDF and open it when tapped.

Feed items open different detail screens depending on their type, and each screen binds its views in its own setup code. In MediaNuggetActivity and TextImageNuggetActivity the save icon field is bound with a plain activity-wide findViewById on ivDownload. The layouts probably reuse the same included block for the save button and for the image carousel's download control, so both contain a view with that id. A whole-activity lookup returns whichever match comes first in the tree, and that is likely the carousel's icon. The save-state picture then gets drawn on the carousel's icon, and the real save button never changes.

To fix this I will look up ivDownload inside the save layout itself. That means finding rlSaveLayout first and asking it for its child, not the activity. I could rename one of the ids instead, but that would touch shared layouts and every screen that uses them. Scoping the lookup to its container is smaller and makes it clear which icon the field refers to. The carousel's icon stays as it is, so it keeps the ph_download picture.

The banner problem has a different cause. In VerticalNuggetActivity, the block that runs once a nugget is present sets comment counts and shows images, but it never calls setPdfAttachment, so the attachment row is never filled in for banners. I will call it at the top of that block. A banner with no pdfAttachment entries is the edge case. Its rlPdfAttachmentLayout must not be shown, and I need to confirm that setPdfAttachment hides the row when the list is empty rather than leaving the default layout visibility. Tapping ivPdfAttachment should start PdfRenderActivity with the file's address in the "url" extra. If there are several PDFs a chooser appears instead, and that path is already covered elsewhere.

The feed tests should check what the user sees. For the media nugget opened from the feed, the save button's icon, looked up inside rlSaveLayout, should match save_inactive. The icon inside carouselContainer should still match ph_download. Comparing drawable constant states lets me check which picture is shown without relying on resource ids stored on the view.

While I am in the video test, I also want to pin down the screen's own playback controls, because this area is easy to break. The player's built-in exo_controller should stay hidden and playerSeekBar should show. Tapping ivPause should show ivPlay and hide ivPause, and tapping ivPlay should reverse that. Tapping fullscreen_button should request landscape orientation.

For banners I will seed two banner-image nuggets that share a poster payload. One has a pdfAttachment entry and the other has none, and they get different creation times so their feed order is predictable. Opening each from the feed through VerticalNuggetActivity, the one without a PDF should show no attachment row. On the one with a PDF, tapping the icon should launch PdfRenderActivity with the expected url. The image nugget's save toggle also deserves its own test with a full tap cycle. In it the storage-permission notice is confirmed each time, and the icon goes from inactive to active and back.